The received-file tests cover pictures arriving from a peer, but nothing checks what happens when a peer sends a video. A user who taps a received video should land on the player screen and see the clip laid out at its real proportions, not a zero-size or distorted area. Right now a regression there would go unnoticed. I want a test that has the peer send a short clip, waits for it to be fetched, taps it, and confirms the player opens with a picture area that has width and follows the video's aspect ratio.

The test class already has a flow for pictures. It launches AppHost with mocked external storage and StatFs, logs in as zhangwei, and opens the chat with user 1002 through ContactViewActivity and the send_msg_button. Then a Peer named lina sends a file through OtherSide.send, and the test polls the ListView with row() until the model's attachment path is filled in. I can reuse that setup almost line for line. The differences are the message type (3 here, where the picture test probably uses a different one), a .mp4 name, and arbitrary bytes as content.

The hard part is the player. The bytes sent are not a real video, so under Robolectric nothing can decode them, and the player would have no size to lay out from. I could build a real mp4, but Robolectric would not decode it anyway. The better option is ShadowMediaMetadataRetriever.addFrame, which registers a 640×360 bitmap for the stored attachment path. That has to happen after the attachment path is known and before the tap, because the key is the local file path, not the sender's file name. I am assuming VideoPlayerActivity reads the first frame or the dimensions through MediaMetadataRetriever. That still needs a look. If it uses other metadata keys, the shadow may also need addMetadata.

After clicking chatContentCell on the row view, I take the next activity, run the looper for 500 ms so layout settles, and assert three things. The activity is a VideoPlayerActivity. The movieplayerView has a width greater than zero. Its height equals width × 360 / 640 within a tolerance of 1, to allow for integer rounding. The positive-width check matters, because a width of 0 would make the ratio check pass trivially with a height of 0. The polling loop is bounded at 100 tries of 200 ms. If the fetch never finishes, video could still be null or have an empty attachment, and the test would then fail with an NPE or an odd path. That is acceptable as a failure signal.

I also need imports for Bitmap, VideoPlayerActivity and ShadowMediaMetadataRetriever, and the test closes lina at the end as the picture test does. No production code changes here. If the player currently lays out before it knows the video size, this test is what will show it.